The search screen has three reliability problems. When a friend action's response can't be handled, the row keeps its new status even though nothing was confirmed; it should go back to the previous status, as it does when the request fails. Responses to suggestion deletes are never closed, which leaks connections. A search response rebuilds the suggestion list off the main thread, so the adapter can see a half-filled list, and a bad entry can leave the list cleared or partly filled. The list should only change once, on the UI thread, with complete results.

In the friend-status handler, the row's status is set before the server answers. Per the intended behaviour, a failure puts the previous status back. The catch block, though, only prints the stack trace, so an exception while handling the response leaves the row showing a status the server never confirmed. I'll make that catch do what the failure path does: call setFriendStatus with the uid and the previous status, then run refreshList on the UI thread. Both response callbacks for removing a suggestion are empty, so the i0 response is never closed. Since they are deliberately ignored, I'll close the response and update the comment to say the responses are closed unread. A failed delete is still not rolled back, and I'm not changing that here.

The larger issue is the search response. Today, when status is true, suggestions.clear() and every suggestions.add() run on the network callback thread, while refreshList runs later on the UI thread. The adapter can read the list while it is being cleared or filled. A missing key partway through the array throws with the list already cleared and partly filled. I'll parse into a local list and, inside the existing UI-thread runnable, clear and addAll only when status was true. A false status then leaves the previous results alone, as it did before, because the clear only ever happened under that flag. I prefer a single swap on the UI thread to guarding the shared list with locks, because every reader is already on that thread.

FriendsActivity needs the same move of list mutations onto the UI thread, ChatActivity needs its duplicate check moved onto the UI thread where its inserts already run, and FeedbackActivity needs real failure handling. Tests should check that a throwing status handler restores the old status, that delete responses get closed, and that malformed search JSON leaves the earlier suggestions intact.